On a TV box the catch-up screen opens straight on its columns, so a user can press a day tab before any programmes have arrived. That press should simply leave the programme list empty, not fail or bring down the screen.

On a TV box the day tabs have focus as soon as the screen opens. A click on one, such as tv3, probably looks up that day in activity.groups, and groups is still empty because the backend has not answered yet. Other tests already show that once data is in, tv3 fills rightRv with titles(groups.get(2)). So the likely cause is the click handler reading a day that is not there. I would guard that lookup so that a missing day shows no rows. I prefer this to disabling the tabs until data arrives, because on a remote that would change focus and navigation. Whether the tag visibility should change in this case still needs a look.

The test sets TvBox, builds the activity and idles with no time passed, so nothing loads. It then clicks tv3 and asserts that rows(rightRv) is empty.